The attendance list screen leaks resources and sorts unreliably. When the screen is destroyed, the location updates it requested keep running. The cursor it reads events from is never closed. Its event ordering never reports two events as equal, and it also breaks when a timestamp fails to parse. Location updates should stop when the screen goes away, and the event ordering should be consistent.

The list activity registers itself as a location listener through registerLocationListeners. I see no teardown that calls removeUpdates, so the LocationManager probably keeps a reference to the destroyed activity. Overriding onDestroy fixes that: call super first, then remove updates if locationManager is non-null, so a screen that never got a manager does not crash. The details and approval screens have the same problem, so they need the same treatment. The cursor that fills attendanceList is walked with do/while and left open. Closing it right after the loop, null-checked, is enough. BroadcastTimeComparator parses both timestamps as long and returns 1 when the first is smaller, but it returns -1 in every other case, including equal values and parse failures. That means compare(a,b) and compare(b,a) can both be -1, which breaks the Comparator contract, and Collections.sort may throw. Returning 0 for equal timestamps and for unparseable ones restores symmetry. Its doc comment should be corrected to match.

A test should grant ACCESS_FINE_LOCATION and open the list through an ActivityController. It should assert that the activity appears among the LocationManager's update listeners, then destroy it and assert the listener set is empty. The same check should be done for the details screen.